The presenter interface for the second step of the forgot-password flow is named with a typo, "Setp" where "Step" is meant. The name should be spelled correctly everywhere it appears, so the code reads cleanly and searches for "Step2" find it, and behaviour must stay the same.

The interface in the forget.present package is called IForgetSetp2Present. Everything next to it uses the correct spelling: ForgetStep2PresentImpl, ForgetStep2View, ForgetStep2Activity. This is a plain spelling mistake, not a deliberate name. I will rename the interface to IForgetStep2Present and move its file so the file name still matches the public type. I am not adding a deprecated alias under the old name. That would keep the typo alive, and the interface is probably only used inside this app.

Two places reference the interface and must change with it. ForgetStep2PresentImpl's implements clause is one. The other is this activity, in its import and in the type of the mPresent field. I also need to search the project for any other leftover IForgetSetp2Present, for example in a DI module or in tests. Nothing changes at runtime, so no new test is needed. A successful compile is the check, and the existing forgot-password flow should behave as before.